Several value classes compare nullable fields in equals through a project-local Equality helper instead of the standard Kotlin runtime null-safe comparison. The same job is done two ways across the codebase. All these equals methods, Route included, should use the standard runtime routine consistently.

Route.equals compares address and proxy with their own equals, so both must be non-null. It compares socketAddress with Equality.areEqual, which has to be null-tolerant. The other equals implementations across the project follow the same pattern. One of them, in a Kotlin file, calls a differently named Equality.same. I want every one of them to go through kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equals. That gives one dependency, with behaviour everyone already knows.

For Route, I import Intrinsics and swap only the socketAddress call. The address and proxy comparisons stay as they are. ImmutableConfig calls the helper with two literal nulls, so I probably need (Object) casts there to pick an overload. After the sweep, I still need to check whether anything else uses Equality. A test should pin down three things for Route. Two routes whose socketAddress is null on both sides are equal. Null against non-null is not equal. Equal addresses on both sides still match.